In the video wall grid, scrolling can change which video is selected. When a recycled cell is bound to a new video, restoring its checkbox state can fire the listener from the video the cell showed before. That silently selects or deselects the wrong video. Binding a cell should never change the user's selection.

In the bind code of VideoWallAdapter, the cell calls checkBox.setChecked, comparing video.id with videoChecked.id, and only then installs a new OnCheckedChangeListener. The comment says that ordering keeps the restore from firing the previous video's listener. It does the opposite. A recycled checkbox still holds the old anonymous listener when setChecked runs. If the checked state flips, that old listener fires with the previous video captured, and it probably rewrites videoChecked or notifies the host about the wrong item.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards. I'm not adding a flag to suppress callbacks, because detaching the listener keeps all of this inside the bind code. I'll also correct the comment. A test should bind a cell to a checked video and rebind it to an unchecked one. It should check that videoChecked is unchanged and that no selection callback fired. It should also check that a real user tap after rebinding still works.